When a user taps share on a news item and then leaves the home information screen before the share-link request returns, the response still arrives and runs its callbacks against a fragment that is gone. That can toast or open dialogs on a dead screen, or crash. The request should end along with the screen that started it.

In HomeInformationFragment's item share handling, userPaperNotlogin(item.getId()) is called in two branches. One is the path where a phone is already bound. The other is the outer else. Both subscribe an AbsAPICallback directly, so nothing ties the subscription to the fragment's lifecycle. On error the callback calls showToast, and on success it probably uses the fragment's context to show a share dialog. If the user leaves the screen first, those callbacks run on a detached fragment.

The base class offers bindLifeCycle(), so I compose each observable through HomeInformationFragment.this.<UserPaperNotloginEntity>bindLifeCycle() before subscribing. The qualified this and the explicit type argument are needed because the call sits inside anonymous listeners, where plain this would be the listener and the type would not be inferred. I'm not adding manual checks of isAdded in the callbacks. The same fix goes into WebActivity's share request, HistoryBoFragment's cancelInformationCollection, and MainActivity's versionUpdate. A test should destroy the fragment mid-request and confirm that neither onResultError nor the success path runs afterward.